The open-positions screen no longer builds against the current shared UI kit and the reworked positions models. Several components it uses now take differently named arguments, and the position shown in the close confirmation sheet names its fields differently. The screen needs to work again with no visible change: the empty state, the small-screen padding, row dividers, and the close sheet with its title, lots, current price, P&L and loading state. Sibling screens in the positions module are being moved to the same APIs, so this one has to follow.

Right now `OpenPositionsContent`, `OpenPositionItem` and `CloseDialog` call the shared components with the old argument names. `NoItemsError` gets `title` and `description`. `isDeviceSmall` is read as a value. `withBottomDivider` gets `bottomDividerColor`. `FbsBottomSheetDialog` gets `isShown` and `sheetContent`. `ValueRow` gets `labelResId`, and the confirm button gets `isProgress`. The sheet also reads `closingPosition?.title` and `closingPosition?.currentPrice`. All of these are out of step with the updated kit and the updated closing-position model, so the file won't compile. The behaviour I want is the same as before. Only the call sites are wrong.

I'm going to follow the new signatures and not add local adapters or keep old overloads around. The other positions files are moving the same way. `ClosingDealsContent` now hands `this` to `NoItemsError` with `titleId` and `descriptionId`. The toolbar code moves to `FbsTheme.colors` and `FbsTheme.typography`, and the toolbar and tab code take the new colour names. A shim in this one file would leave it out of step with its neighbours. `NoItemsError` now seems to want the enclosing `Box` scope passed positionally, probably so it can align itself, so I pass `this` from the `Box`. `isDeviceSmall` becomes a call, `isDeviceSmall()`. The 4.dp/90.dp versus 12.dp/115.dp split stays as it is.

In the close sheet, visibility must still come only from `closingPosition != null`. Dismissing must still send `PositionsUiEvent.DismissClosingPosition`, and the comment there describes exactly that. The `.orEmpty()` fallbacks stay on `name`, `volume`, `price` and `pnl`, so the sheet still renders while the position is null during the hide animation. I need to check that the model's `name` and `price` mean the same as the old `title` and `currentPrice`, i.e. the instrument label and the live price, not some other price. I also need to check that `loading` on the button still blocks repeat clicks the way `isProgress` did, and that the `color` argument of `withBottomDivider` keeps the same default thickness.

Beyond compiling, tests and previews should pin down four things. The empty state shows the open-positions title and description strings. A tapped position opens the sheet with its name, lots, price and P&L. Dismissing sends `DismissClosingPosition`. The confirm button shows loading while `isClosing` is true. Screenshot or preview checks for small and regular device sizes would catch a padding regression from the `isDeviceSmall()` change.